A section cover only reports itself ready through an extra hop: it poses as a Runnable so the image view can call it, just to forward to the ready listener. The image view should tell the cover's ready listener directly. The listener should still fire on the main thread once loading ends, whether or not a bitmap was fetched.

Today `SectionCover` implements `Runnable`. In `setSection` it hands itself to `imageView.onLoaded`, and its `run()` does nothing but call `listener.onSectionCoverReady()`. `FLBitmapView` fetches off the main thread and posts a separate helper runnable carrying the bitmap back. That makes two small forwarding layers for one callback. I am typing `FLBitmapView.onLoaded` as `SectionCover$OnSectionCoverReadyListener` and assigning the listener straight to it. The image view keeps the bitmap in a field and reposts itself. Its `run()` then branches on whether it is on the main looper, so the helper it used to post is probably no longer needed.

One edge case: the listener is now captured when `setSection` runs rather than read when loading finishes. If `setListener` can come after `setSection`, the callback would be lost. I need to check the call order. Any other assignment to `onLoaded` also needs a look, because its type changes. A test should check three things. The listener fires exactly once, on the main thread. The bitmap is set. This still happens when the image or its URL is null, or the fetch fails.